The "Mine" screen has three problems. When an app update fails because there is no network, the update dialog stays open. Pull-to-refresh never stops spinning for users who are not logged in. After a VIP purchase succeeds, the VIP display does not change. These should close the dialog, end the refresh, and show the new VIP state right away.

In the download failure handler in MineFragment, I call setDownStatus(0) and then branch on Utils.isNetworkConnected. The "update failed, retry" branch checks upDialog.isShowing() and then closes the dialog. The no-network branch only shows a toast, so upDialog stays on screen with no way to continue. I plan to dismiss it in that branch as well. getPatriarchInfo returns early when SPUtils' "isLogin" is false. That skips the request, and the request is probably the only place refreshLayout gets finished, so a logged-out pull leaves the spinner running. Calling refreshLayout.finishRefresh() before the early return fixes that without touching the request path.

SetCUi is the VIP success callback. For a non-null VIPBean it only re-fetches patriarch info, so the VIP section of the screen stays stale until that request finishes, and it never updates if the fetch does not happen. I want to call setVipUi() first, then fetch. Tests should check three things: the dialog is gone after an offline failure, the refresh ends when logged out, and the VIP UI updates right after a purchase.